The points job test opens the points balance screen and waits only for a "购物返积分" entry to appear. That proves little about whether the screen really loaded. The test should confirm that the balance figure shows in points and that the log list is populated, so a broken balance or history view causes a failure.

Right now, after clicking integralLayout from the mine screen, the test waits for the balance activity to show the "购物返积分" text and then goes on to WithdrawalsNow. Any element containing that string satisfies the wait. A stubbed or half-loaded screen could pass, and the check says nothing about the amount display or how many log rows were loaded. I want the wait to check the screen's structure instead of one label.

I'll get the AdapterView with id listview and the TextView with id amountshow. The wait holds until the amount text fully matches digits followed by "分" and the adapter reports at least two items. Using matches() means partial or placeholder text such as an empty string fails. The adapter is probably set asynchronously, so getAdapter() may still be null when the wait first runs. I still need to check whether waitFor tolerates an exception thrown inside its condition, or whether I should guard against null. The mall navigation and its product assertions stay the same.